The settings lists each use their own adapter and their own checkbox ids, so toggling a password or status-bar row works differently on each screen. I want every list to share one row style and behave the same way. Toggling the password option should still update the checkbox, the saved preference and the greyed dependent row.

Today PasswordToggleListener looks up the row's CheckBox by R.id.checkBox and flips it. It calls passwordItem.setItemChecked and stores "IsEnablePassword" with the new value. It then calls passwordItem.setColor with 0 when enabling and Color.GRAY when disabling. The lists are moving to a shared ListItemAdapter built on one row layout, whose checkbox id is oneCheckBox. The old id probably no longer exists in that layout, so findViewById would return null and the click would crash.

I'll switch the lookup to R.id.oneCheckBox and point the calls at the activity's passwordAdapter. setColor becomes setHighlightColor, which colours row 1 and calls notifyDataSetChanged. setItemChecked only records the state, so flipping the CheckBox by hand still matters before the refresh. Still to check: the activity must declare passwordAdapter and give it colors, or colors[1] will throw. A test should toggle twice and check that the preference, the checkbox and row 1's colour follow each flip.